The shift-opening screen and its sibling sale and catalog fragments override methods with short, unclear names, and call helpers with equally unclear names. Nobody can tell at a glance which lifecycle stage inflates the layout, binds the button, clears it or sets the menu icon. I want these fragments to read in terms of the standard Fragment lifecycle callbacks and accessors, with behaviour unchanged, so the screen-switching logic can be maintained and reviewed safely.

Right now OpenShiftFragment overrides T to inflate fragment_open_shift, and j0 to fetch the root through v0 and look up btn_open_shift_on_open_shift. m0 nulls openShiftButton and, if sessionStateData has observers, removes those bound to D(). n0 logs the debug and trace messages and casts t0() to MainActivity to set the icon at menu position 2. Reading the calls to super and the order of work, these are clearly onCreateView, onResume, onStop and onViewCreated. The helpers are clearly the root view, the view lifecycle owner and the host activity. So I will rename them to those names and leave the bodies alone. The comments about findViewById returning null and the ClassCastException on a non-MainActivity host stay accurate and stay as they are. One nuance: requireView and requireActivity throw when the view or activity is missing instead of handing back null. I believe that matches what v0 and t0 already did, but it deserves a check.

This cannot be done in one file. The @Override annotations only compile if BaseSaleFragment and the other fragments use the same names, so BlockSaleFragment, MeasuresFragment and QuickCommodityFragment move with it. In those files the action-bar calls and the old activity-class cast also become their AppCompat equivalents. I still need to check the base classes and any remaining callers of the old names. A test should confirm three things. The button is bound after resume. After stop it is null and the view-owned sessionStateData observers are gone. And onViewCreated sets ic_open_shift at position 2.